The race-record presenter, which loads a user's race history page by page, is still wired to an old set of types: it implements a toast interface instead of the presenter interface, gets its HTTP client from a common-lib package, and subscribes with an unclear subscriber type `oa`. The other race and ad presenters are moving to the standard presenter interface, the shared HTTP client, and plain RxJava `Subscriber`s. This presenter should match them so it compiles against those types and requests run on the app's single HTTP client.

Today RaceRecordPresenter extends LifecycleSubscriber and implements ToastApi. It imports HttpClient from app.common.lib.component.network.http and passes anonymous `oa<RaceRecordBean>` instances to subscribe. getRaceRecord sends a GET to "api/auth/divide/race/user/history" with page 1 and size 10. getMoreData sends a POST to the same path. LifecycleSubscriber.subscribe now takes an rx.Observable and an rx.Subscriber and hands them to subscribeUntilDestroy. The HttpClient in app.network.config.http returns rx Observables from requestGet and requestPost, with the path appended to ApiUrls.BASE_URL. So an `oa` subscriber and the old client no longer line up with the types the base class expects.

My plan is to swap the imports: IPresenter in place of ToastApi, the app.network.config.http HttpClient, and rx.Subscriber in place of `j.oa`. Then I change both anonymous subscribers to `Subscriber<RaceRecordBean>`. I keep the method bodies, paths and params as they are, because GuaFenPresent and InVisePhotoPresent get the same treatment. I could wrap or adapt `oa` instead, but that would keep an unclear type alive for no gain. The GET-then-POST split on one path stays as it is; whether the server really accepts both verbs is a separate question worth checking later.

Other places that may need a look: anything that casts these presenters to ToastApi, and any remaining users of `oa` or the old HttpClient package. A test should confirm that getRaceRecord issues a GET and getMoreData a POST to the history path under BASE_URL, carrying the page and size params. It should also confirm that the results reach the RaceRecordCallback.